When the message notification settings screen is closed before the switches finish loading from the server, the screen still uploads the switch values on stop. That can overwrite the user's real settings on the server with default values. The screen should only upload switch states after the server's settings have actually loaded.

Right now onStop always calls NetApi.setMessageSetting with friendsEnabled, callEnabled and systemEnabled. Those fields get their real values only after the load callback parses response.info and sets the switches. If the request is still pending, or it fails, or parsing throws before the end of that block, leaving the screen sends whatever the fields hold. That is probably the int default or a state the user never chose, and it overwrites the stored settings on the server.

I'll add a boolean flag that is set at the very end of the success callback, after the system switch is set, so a partial parse never counts as loaded. onStop returns early after super.onStop() while the flag is false. I prefer this to tracking a "dirty" state or defaulting from preferences because it matches exactly when the local values become trustworthy. The class comment also needs updating. A test should check that stopping before load, or after a failed load, makes no upload call, and that stopping after a successful load uploads the current states.